In the pack catalog, each row shows two packs side by side. Clicking either half should open the pack screen for the pack that half shows. Today the click does not pass along which pack was clicked. The packs screen opens with whatever content the presenter had selected before, so the other half of a row can open the wrong pack. Each half should choose its own pack.

In ActionClickListener, action type 2 gets the presenter through the SelbezoResultHandler target. It reads presenter.selectedContent and hands that back to the Selbezo activity's setSelectedContent, then calls showScreen(5, false). Nothing in that path knows which view was clicked. A row's two halves therefore open the packs screen with the same content: whatever was selected earlier, not the pack under the finger. My fix is to give the listener an optional `item`, the thing the clicked view shows, and pass that to setSelectedContent. I add it as a third constructor argument that defaults to null, with @JvmOverloads so existing Java callers that pass only type and target still compile. The holders that build these listeners for each half of a pack row probably need to pass their PackGalleryItem. I still need to find and update them.

The test should pin both halves. When the first row's container is clicked, selectedContent should be the "knights" PackGalleryItem. On another pager page, clicking the footer of position 0 should set selectedContent to "robots", the row's other half.